The exit bottom sheet crashes or misbehaves when a native ad fails to load and the more-app list is empty. Two seconds after the failure it always tries to put a more-app entry into the ad slot, whether or not there is one. When the list has nothing, the slot should just keep the fallback text. Java code such as the home screen also needs to reach the dialog's activity and its native-ad display method. Today both are private in Kotlin, so they can't be used from those callers.

Today, when loadNativeAd's load fails, it shows the fallback text right away. It then posts a delayed task on the main looper that calls showMoreAppAd(activity, frameLayout) after 2000 ms, with no check. If HDAdsConstant.HDMoreAppDataList has no entries, showMoreAppAd probably tries to read an entry that isn't there, or fills the slot with nothing useful. The fix is to guard the delayed call so it runs only when the list size is greater than 0. Otherwise the fallback text stays. I'm keeping the `!!` on the list, as the surrounding code already assumes it is set. A null list would still throw, and that path still needs a look.

I'm putting the check inside the delayed runnable, not before postDelayed, so it reads the list as it is when the slot would be filled. The list may be populated after the load failure, and checking late lets a late-arriving entry still be used. The doc comment on loadNativeAd gets updated to say the more-app entry only takes the slot when the list has one.

Separately, Java callers need access to two members. AdClickListener takes the dialog and calls its openUrl. HomeActivity imports ExitAdDialog. So the constructor's activity becomes @JvmField val instead of private val, which exposes it as a plain public field, and showNativeAd drops private. Behaviour inside the dialog doesn't change. A test should cover two cases after a failed load: with an empty list, the frame is untouched after the delay and the text stays visible; with a non-empty list, the more-app entry appears.